The table of contents currently offers the same whole-book actions regardless of how the reader is embedded. Hosts such as the learning-resource reader need to limit which of these actions appear, for example showing only one of them and only when the content is interactive.

Today RendererCustomizationManager is the abstract extension point that hosts use to tailor the renderer. It already lets them supply the bottom toolbar, the last-read-location manager and annotation popup behaviour. Nothing there governs the TOC's top-level options, so every host gets the same set. The natural fix is another abstract hook, topLevelTocOptionsConfig(), returning a TopLevelTocOptionsConfig. An optional default would be easy to overlook. Making it abstract forces each subclass to decide. The TOC view controllers then probably read the config through the customization manager.

Every concrete subclass has to implement the hook. RendererCustomization returns ALL, so the default reader keeps its behaviour. LearningResourceRendererCustomizationManager passes three false flags and ties the fourth to isInteractive. Other subclasses elsewhere in the project still need a look. A test should confirm that each manager yields the expected flags, and that the non-interactive learning case disables everything.